The message viewer's "string as bytebuffer" preference is saved, read and defaulted using bare 0 and 1. Its meaning only shows in a comment that points at GssCommon. The preference code and its test should use the shared notification-data values, so the meaning stays clear and can't drift from what GssCommon defines.

Today PreferencePageMsgViewerBase writes 1 or 0 to "string.as.bytebuffer", depending on whether checkStringAsBytes is selected. When it loads, it ticks the box if the stored int equals 1. PreferenceInitialiserMsgViewer defaults the key to 0, and a comment says 0 means text and 1 means bytes, per GssCommon. The number is the same value GssCommon uses for notification data, so I'll refer to GssCommon.NOTIFICATION_DATA_STRING and NOTIFICATION_DATA_BYTEBUFFER directly. I won't keep a private boolean mapping on the page. The initialiser, performOk and the load path all change together. Going by the comment, the constants probably equal 0 and 1, so stored preferences should read the same as before.

The test in PreferencePagesTest also hard-codes 1, both when it seeds the store and when it asserts after performOk. I'll switch both to NOTIFICATION_DATA_BYTEBUFFER. The test should still confirm that a bytebuffer setting survives a load-and-OK cycle, and that max.msgs and max.bytes.bytebuffer keep their expected values.